The runtime-permission result handler reports its outcome as bare numbers, 0 for granted and -1 for denied. These only match Android's permission-grant constants by coincidence, so a reader has to guess what they mean. The result should express granted and denied in terms of the platform's own values.

The result handler builds a resultMap with "permission" and "result" entries. It seeds "result" with the string form of -1. Only when the request code matches requestCode__ and grantResults[0] equals PackageManager.PERMISSION_GRANTED does it overwrite that with the string form of 0. The code already compares against PERMISSION_GRANTED, yet writes a raw 0 back, so the check and the value it records are spelled two different ways. A foreign request code still reports the permission name, and its result keeps the denied default. I'll write PackageManager.PERMISSION_DENIED for the default and PERMISSION_GRANTED for the success case.

The emitted strings stay "-1" and "0", so whatever consumes the map should see no difference. Other spots in the project, such as the Bushimo activity result, the IAB error mapping and the GCM LED colour, get the same literal-to-constant cleanup. A test should pin down that the map holds "0" when the grant matches and "-1" when it is denied or the request code differs.